The linked-project reference calls its key an "id", but that value is really the name that link ids into the linked project start with ("name#path"). It sits next to a separate project id, so the two are easily confused. The field and its accessors should say "name", and the class description should explain how it relates to link ids.

Today LinkedProjectRef holds both an `id` (the link id from a "linkproject" entry) and a `projectId` (the id of the linked project). `getId()` reads like the project's identity, yet it is really the prefix that references into the linked project carry before the "#". I'll rename the field and accessors to `name`, `getName` and `setName`. I'm not adding an alias, because keeping both names would leave the ambiguity in place. The class Javadoc should spell out the "name#path" form.

Every caller of `getId`/`setId` has to follow. In LinkedProjects, `find` now takes a name and compares with `getName()`, and `findLinkId` returns `getName()`. Its Javadoc says "name (link id)" so the old term still points to it. The reader that fills these objects from project files probably calls `setId` and needs updating too. Since this is a pure rename, a test should confirm that `find` and `findLinkId` give the same results as before for a project with links.